Marking words as mastered goes through several differently named calls, depending on which screen you are on: the learn list, the review list, the mastered list and the word library each use their own. The confirm dialogs are also named vaguely, so it is hard to tell which one adds words to the mastered set and which one removes them. The learn list also loads its plan ids through an old review-side repository instead of the study-plan repository. We want one shared way to add mastered words, dialogs whose names say add or remove, and plan ids read from the study-plan source. Behaviour the user sees should not change.

Today the learn word list fragment confirms "mark as mastered" through MasterDialogs.createMasterDialog and sends the words through BannerApi.submitFamiliarWords. The other fragments do the same job through markMaster, saveMasterWords and uploadMasterWords. Cancelling a mastered word goes through createCancelMasterDialog. Plan ids come from PlanWelnoRexRepo.loadPlanIds, a name that is unclear and sits under the review package even though it serves planning. These are the same operations under four names, and that makes it easy for them to drift apart.

I am folding every call that adds mastered words into a single BannerApi.addMasterWords and updating every caller: this fragment, ReviewWordListFragment, LearntMasterWordFragment and LifeWordFragment. I am also renaming the dialogs to createAddToMasterDialog and createRemoveFromMasterDialog so each name says which way it acts. I could keep the old names as aliases that delegate to the new ones, but that leaves the same ambiguity in place for the next caller, so I am switching the callers directly. For plan ids I am moving to StudyPlanRepository.observeCurrentPlanIds, which fits with TodayLearningDataManager already loading plans from StudyPlanRepository. That call probably needs an explicit RxSchedulers.<String[]>ioToMain() type argument so the result still fits loadWordsByIds. I still need to confirm that the new source emits the same ids and completes in the same way, because this fragment subscribes once and expects a result, not a stream that keeps emitting.

The rest of the fragment keeps working as it does now. The batch branch still resets its truncated flag before each confirm and still cuts the list to its first 2000 words. The single-word branch still passes true to the dialog and still sends its list without that cap. The lifecycle binding on the batch path and the success and error consumers keep the same shape. What I must check is that addMasterWords sends the same request body and hits the same endpoint as each method it replaces. If any of the old methods differed, callers could change behaviour without anyone noticing.

A test should check that confirming the add dialog posts the chosen words once through the shared call. It should check that a batch over 2000 is cut to 2000, and that a smaller batch after a cut one is not flagged as cut. It should check that the remove dialog still leads to cancelMasterWord for the tapped position. It should also check that loadData passes the current plan ids into loadWordsByIds and sends any error to onLoadWordsError.